Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (Flow), even though the declared variable type already says what is expected. The casts add noise and make these hand-maintained binding classes drift from how the rest of the code uses the lookup. Remove the redundant casts from all binding classes: plan change items, plan cards, device count items, nutrition label sections, user device items and network settings buttons. Bind behaviour, lookup order and reported missing ids must stay exactly the same.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the missing id can be reported. The lookup order decides which id gets named when several are missing, and the comments say so. I change none of that.

The lookup's return type is probably generic and inferred from the assignment target, so the explicit casts repeat information the compiler already has. I still need to confirm that signature in ViewBindings before relying on it. If it returns plain View, dropping the casts will not compile. Removing them is cleaner than wrapping the lookup in a typed helper per class, because the lookup itself already carries the type. A helper would only add another layer to code that these comments document line by line.

The edge case I care about is the note in the content item binding. It says that if currentPlanIndicator or showInfoButton has an id whose view is some other type, bind throws ClassCastException rather than giving the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that stays true and the comment can remain. The lookup also still runs before the null check. Constraint helpers such as Flow and Guideline are typed the same way, so they need nothing special. The root casts, such as (MaterialCardView) rootView in the plan card binding, are casts of a plain View rather than lookup results, so they stay.

This is mechanical across several binding files, and other binding classes probably need the same sweep. A test should pin down three things. Bind succeeds on a complete layout. When views are missing, it reports the first missing id in the existing order. A wrongly typed view under a bound id still fails with ClassCastException.